The button-state handling in the download manager uses the bare numbers 1, 2 and 3 for "open", "install" and "download". Readers have to guess what each number means. The switch should read by meaning and stay in step with the state values that HandleBtnEvent.getBtnState actually returns.

In handleBtnClick, the download manager gets a state from HandleBtnEvent.getBtnState and switches on the literals 1, 2 and 3. Case 1 calls startApp, case 2 calls launchApp with the file path, and case 3 starts a download through DownLoadUtils.downLoadFlie. Any other value falls through to the default. The same literals are repeated in the tools screen and in the game details screen, which also uses 4 for reservation and 5 for downloading. This is fragile because nothing ties those numbers to what getBtnState produces.

I'll switch on named constants on HandleBtnEvent instead: TOOPEN, TOINSTALL, TODOWNLOAD, plus TOYUYUE and DOWNLOADING for the other screens. Java case labels need compile-time constants, so these have to be static final ints. Their values must equal the old literals so that behaviour doesn't change. An enum would mean rewriting getBtnState's return type everywhere, which is more than I want here. The Javadoc gets updated to name the constants. I'll update the other call sites the same way. A test should check that each constant keeps its old value and that each state still dispatches to the same action.